The search screen's focus handling relies on our own focus controller type. Meanwhile the value read from the focus composition local, and what the home screen's search field works with, should be Compose's standard focus manager. The search screen lambda and the code around it should take and cast Compose's FocusManager throughout. That way, clearing focus when dismissing or submitting a search works without type mismatches between screens.

Right now SearchScreenLambda imports focus.FocusController. In mode 0 its constructor takes one as `config`, and the dismiss path builds a DispatchAction by casting `config` to FocusController. SearchScreen is the caller: it reads the value from CompositionLocals.LOCAL_FOCUS and casts it to the same controller type. The home screen's HomeContent passes its own platform.InputController into SearchSubmitAction. So the same focus concept travels under different project-local types, and the mode comment already warns that a wrong pairing fails with a ClassCastException. If the local actually holds androidx.compose.ui.focus.FocusManager, these casts are where that would blow up.

I'd rather standardise on FocusManager everywhere than add adapters or wrappers. One shared type means the consumer in SearchScreen, the constructor field, the cast in invoke and the mode comment all agree. In this file that means swapping the import, the constructor parameter, the cast and the comment; mode 1's Context and SettingsViewModel are unaffected. Beyond this file, SearchScreen's consume cast and HomeContent's field and constructor change too. DispatchAction and SearchSubmitAction probably need their parameter types updated to accept FocusManager, and that still needs a look. A test should compose the search screen with a real focus manager provided, trigger dismiss and submit, and check that no ClassCastException occurs and focus is cleared.